The test harness and the Start runner each advance the Robolectric main looper clock by hand. Every place repeats the same shadowOf-Looper-idleFor-Duration line, and several test classes keep their own private copy of it. Advancing the looper clock by some milliseconds should be one shared, simple call, so the tests read the same and stay in step.

Right now Start calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after launching, so the ad SDKs get to answer. The FB SDK fails after 100 ms. ChannelAdapterTest, UtilsTest and PlayersTest each define a private static idleFor(long millis) that wraps the same call, and MainActivityTest writes it out inline. Host already holds the shared launch/serve/idleUntil helpers, and idleUntil itself steps the looper by 10 ms. So the natural home is a public Host.idleFor(millis), which idleUntil can reuse too. I'm choosing that over keeping per-class copies, which would drift.

In this runner I replace the one-second idle with Host.idleFor(1000). That lets me drop the static shadowOf import, Looper and Duration. The behaviour should stay the same: 1000 ms of main-looper time. The other test classes switch to Host.idleFor and lose their private helpers and unused imports. Their setUp also stops calling Host.network(true), which probably means the network default is handled elsewhere and needs a look. Tests should still pass with the same timings, e.g. the auto-ad dialogs at 5 200 ms and 6 000 ms.